The rock generator's helper that chooses which rock to place at a column is misleadingly named, since it returns a rock block rather than a spawn position. Its fallback for columns with no matching surface block also handles the lookup result differently from the normal path. I want the helper named for what it does and the fallback to return the stone-keyed rock the same way the rest of the method does.

The generator places a rock only where the spot is not in fluid and the block below is allowed. It then calls rockSpawnPos to choose the block. That helper scans down the column from func_234938_ad_, passing over Material.field_151579_a, and returns the blocksToRocks entry for the first block it finds that has one. The name describes a position, but the method returns a Block, which misleads anyone reading the call site. I am renaming it to rockForColumn, because it picks a rock for an x/z column. Every caller needs updating, including any in other files, so I still need to search the project for rockSpawnPos.

The fallback is the real inconsistency. The loop returns the map value directly as a Block, but the fallback calls getBlock() on that same value. If the map holds Blocks, that call probably does not compile or does not do what is intended, so the fallback should return the looked-up value directly, as the loop does. I am keeping the fallback and not removing it, because columns with no mapped block still need a rock. As the comment notes, that depends on blocksToRocks having an entry keyed by Blocks.field_150348_b. Without that entry the fallback returns null, and the call site would then fail when it calls func_176223_P. A test should cover a column with no mapped block and check that it yields the stone rock, plus a column over a mapped block to confirm that block's rock is returned.